Tapping a theme in the theme drawable list does not mark the tapped entry as selected, so the list never shows which theme was picked. The fragment's click handling should also follow the shared listener contract that the other list fragments use.

In the click handler, the fragment reads the theme id from the item's counter and then calls `themeAdapter.isFooterPosition(position)`. It throws the boolean away. That call has no effect on selection, so the adapter is never told which row was tapped. That is the real bug. The fix is to call `setSelectedPosition(position)` there, which is the same call the navigation drawer makes on its own adapter. I still need to confirm that `themeAdapter`'s type offers it.

The listener interface is being renamed across the project to generic names: `onItemClick` and `onItemLongClick`, with `pause` and `resume` in other fragments. Because these methods carry `@Override`, this fragment has to rename `onThemeSelected` and `onThemeChanged` to match, or it will not compile. The long-click body stays empty. Its parameter is still called `theme`, and whether that value is really a position is unclear, so I leave the name alone. The cast to `ThemeDrawableActivity` is unchanged. A test should check that clicking a row marks it as selected in the adapter and that the counter-based id still reaches the activity.